The delivery-package tables in the principal packages section still cast the result of getDecorator to PackageDetailsDecorator for the name, state and based-on columns. The decorator lookup now returns the type that was asked for, so these casts do nothing and probably draw redundant-cast warnings. I want them gone here and in the related package dialogs and sections, with no change to what the tables display.

In PrincipalDeliveryPackagesSection the label provider's getImage and getText each call element.getDecorator(PackageDetailsDecorator.class, element) and cast the result before asking for the package image, state image, name, based-on text or state text. The casts probably date from before getDecorator was typed on its class argument. The cleanup only compiles if the lookup now returns the requested type, so I still need to check that getDecorator is generic in the class it is given, for example something like <T> T getDecorator(Class<T>, ...). Once that holds, dropping the cast changes nothing at runtime. A decorator of the wrong type would still fail at our call site, at the cast the compiler inserts there, and not inside the lookup's own unchecked cast. A null result still leads to the same null dereference either way, and I am not adding any guards.

I considered a small helper that returns the decorator for a package, but the sibling classes use the same inline call. ChangePrincipalDialog, ChangeDelegationPolicyDialog, NewSecondaryDialog, MarkAsPrincipalDialog and SecondaryDeliveryPackagesSection all get the same plain removal, and a couple of unrelated casts in the secondary section (the versions().last() call and the getContext calls) go too. I am keeping the local variable names as they are to keep the change small. No behaviour changes, so the main check is that everything compiles without cast warnings. A rendering test of the name and state columns would confirm the text and images are unchanged.